OfflineSyncObserver picks its handling branch by comparing the payload's upload stage against the bare numbers 0, 1 and 10. Nothing says what those values mean, and they can drift from the values the submitting side sends. Each branch should name the stage it handles.

Today the observer casts the incoming argument to ActionOfflineDataSubmit.Payload. It runs handleWrite when uploadStage is 0, handleClean when it is 1, and handleCompress when it is 10. The comments hint at each meaning, but the numbers themselves say nothing. If the action ever renumbers its stages, these checks would quietly stop matching. My plan is to compare against named stage values on ActionOfflineDataSubmit, for before, after and compress. That keeps the meaning next to the action that defines the payload. A local enum or private constants in the observer would only be a second copy of the same knowledge, so I am not doing that. The same cleanup is going into the list observers, where load types 101 and 103 become named values on ActionOfflineDataListLoad.

The stage values have to stay exactly 0, 1 and 10 so behaviour does not change. Any code that builds the payload with literal stage numbers is probably best switched to the names too, but it still needs a look. A test should send a payload for each stage and check that only the matching handler runs. It should also check that an unknown stage runs none of them.